The API service interface is very hard to read or maintain. Its return types use short, unclear names like `n`, `g_2` and `l` instead of the RxJava and Retrofit types they stand for. The same names show up in the client class and in every interactor and repository that consumes the API. Anyone reading a method signature cannot tell which calls emit one response and which emit a stream. I want the interface and its consumers to use the real, recognisable library type names, with every endpoint's behaviour, signature and argument order unchanged, so the networking layer can be understood, reviewed and tested.

Right now ApiService declares every endpoint with a return type built from three opaque names. `n` and `g_2` come from `io.reactivex`, and `l` comes from `retrofit2`. So a method like `getHomePromotions` returns `n<l<BaseModel<...>>>`, and `search` returns `g_2<l<BaseModel<...>>>`. Nothing in the file says what these names mean. The only way to learn them is to watch how callers use them.

The callers settle it. In SingleVideoCommentsInteractor, the value from `postComment`, an `n`, gets a final step that logs "doOnSuccess" and stores a cached result. That is the success hook a Single has. The `g_2` type is what the repository and interactor build from a single cached value with a static `b(...)`, which works like `Observable.just`. The `l` wrapper has a `b()` that is compared to 200, an `e()` that is null-checked and then read for `detail()` and `extra()`, and a `d()` used as a boolean gate. Those match Retrofit's `Response.code()`, `body()` and `isSuccessful()`. So I map `n` to `Single`, `g_2` to `Observable` and `l` to `Response`.

I keep each method's kind exactly as it is. The home, categories, explore, register, details, like/unlike, likes, comment, action, user-update, delete and user-data calls stay Single. Search, video list, comments and the three playlist fetches stay Observable. Merging everything into one type is tempting, but that would change semantics for callers that rely on `doOnSuccess` or on Observable operators. Method names, parameter lists and their order stay as they are. Only the imports and the return types change.

The interface does not compile alone with new types. ApiClient implements every method and must take the same signatures. Its `delegate`, the RemoteApiService, probably declares the same opaque types and still needs a look so that its returns line up. Every consumer then has to move from the letter-named operators to the real ones. That means `a` or `b` become `map`, `retry`, `onErrorReturn` and `doOnSuccess` depending on the call. `io.reactivex.c.f` becomes `io.reactivex.functions.Consumer`. The `c.a.a_2` logger calls become `Timber.d` and `Timber.e`.

The risky part is that the same letter means different operators on different types. On the Single chain in `addComment`, `a(...)` is in turn `map`, `retry` with a predicate, and `doOnSuccess`, while `b(...)` is `onErrorReturn`. On the Observable chain, `b(...)` is `map`. I have to translate each call by its argument and position, not by its letter. Otherwise I may silently swap, say, an error fallback for a mapper. The response checks need the same care: `d()` against `b() == 200` is `isSuccessful()` versus an exact 200 check, and I must not blur them. I also have to check HttpErrorMessages, which takes the response object, against the new `Response` type.

For tests, the main guard is that the project compiles with the new types end to end. Beyond that, an interactor test should mock ApiService to return `Single.just(Response.success(...))` for `postComment`. It should check that a 200 with a body yields a new-comment result and updates the cache, and that an error response or a thrown error yields an error result. A matching test for `loadFreshComments` and `fetchVideoPage` with `Observable.just(...)` should confirm that successful and unsuccessful responses map as before, and that the cached path returns the cached page without calling the service.